The regression-test module's test-action dialog should list the trace test types WSDLImportTest, Wsdl2SoapTest, TestcaseTest and RunImportWSDLTestcaseTest, and TestcaseCompare should be available as a result test. Nothing in the module's test class pins this down, so if that listing breaks, nobody is told. Users pick these types by name, so the module's own test should check that they are offered.

The module test already covers test suites: parsing the suite file, deleting a testcase, and checking the remaining testcase name. It does nothing with the registry the test-action dialog reads from. That dialog lists what TestClassFactory.getInstance() reports through getTestActions() and getResultTests(). My understanding is that the class folder's manifest names the plug-in bundle these types come from. I haven't checked how that lookup resolves them, so it still needs a look. If the manifest or the bundle wiring is wrong, the types silently drop out of the dialog.

I'll add a job-style test next to the existing ones. It asserts that the key set of getTestActions() contains all four trace type names, using Arrays.asList with containsAll, and that getResultTests() has a TestcaseCompare key. I'm checking with containsAll rather than exact equality, because other actions may legitimately be registered and the test shouldn't break when they are. The test needs imports of TestClassFactory and java.util.Arrays. A short comment will say why the dialog depends on the manifest. The names must match exactly as the factory keys them. If that registry turns out to be keyed differently, the assertions have to follow it.